Today the landscape screen creates the same inspector no matter which device it runs on, so phones show the layout meant for larger screens. Phones should get an inspector suited to their size, and other devices should keep the classic one.

Right now LandscapeScreen builds a plain `Inspector` from the moment model and passes it to `InspectorPanelController.attachInspector`, together with a `TemperatureIndicator`. Every device form gets that same object. `ScreenInfo` already exists elsewhere in the code to tell devices apart, so the cleanest fix is to pick the inspector at construction time. On a phone I build a `PhoneInspector`, and on everything else a `ClassicInspector`. Both take the moment model and are typed as `Inspector`, so `attachInspector` and the folder wiring stay as they are.

This probably means `Inspector` becomes a base type with two subclasses in the `inspector.classic` and `inspector.phone` packages. I still need to check that nothing else constructs `Inspector` directly, since that call would break. TV and tablet should fall through to the classic path. A test should confirm that phone configurations attach the phone variant and that everything else attaches the classic one.